When the app is closed, the current session's race history is never written, even with saving race history to a file switched on. A race that ends with the user quitting leaves nothing in the laptimes folder. Closing the app should save that history, fully written, before the process ends. A second problem: moving the sidebar from the View menu does not reliably move the panel across when it already sits on the other side.

Both exit paths in MainApp call sendTrackInfo when lap-time saving is on, then go to Platform.exit and System.exit(0), the second after F1Server.stop. Nothing writes the race history. I'll add a small saveRaceHistory helper, gated on AppSettings.isSaveRaceHistoryToFile, and call it in both paths just before shutdown. It reuses the RaceHistory writer, writeHistoryInBackground, rather than a separate synchronous writer, so the output and its messages match what startSession produces when a new session begins. That writer runs on a thread, and System.exit would kill it halfway through. So I join the returned thread, guarding against null. If the join is interrupted, I restore the interrupt flag and let the exit continue. Losing the file is better than hanging the shutdown. A test should enable the setting, drive a session and check that the history file appears once the session ends.

For the sidebar, showSidebarPanel only ever sets the configured side. It never clears the other side of the root BorderPane, so a panel still sitting there probably blocks the move. I'll set both left and right to null first and then place the panel, whatever the show-sidebar setting is. Only the menu text depends on that setting. A window script can fire "Move sidebar" twice and check that the panel alternates sides and the menu text updates each time.